The click dispatcher in com.amplifyframework.devmenu is a class named just `c`. That single letter tells a reader nothing, and searching for it is hopeless. Every screen that wires a button to it, and every comment and test that mentions one of its branches ("c 8", "c branch 24"), reads like a typo. Please give the class a name that says what it does: it dispatches screen button clicks by branch number. Then update every caller, doc comment and test description so the references match. Behaviour must not change, and the branch numbers must stay the same.

Today the Kotlin class `c` in com.amplifyframework.devmenu implements View.OnClickListener. It takes a target object `x` and a branch number `w`, and its onClick switches on `w`. Its own doc says each branch casts `x` to the type it expects. Any `w` outside 0..28 falls to the last branch, which expects a CaAdapter.CaViewHolder. Screens construct it directly. Examples are InstructorSearchActivity's clear button (8), OTPAuthenticationActivity's resend text (14), TestimonialActivity's submit (24), NewSignUpActivity's submit (13), UpTeacherDetailsActivity's show-courses button (25), StudyMaterialActivity's search (21) and YoutubePlayerActivity's share (28). The dispatcher works. The only trouble is that its name carries no meaning.

That matters because the codebase leans on branch numbers as documentation. Comments say "submit is c branch 13", and the tests say "c 9: LivePlayer1Activity's arrow…". A bare `c` next to a number looks like a stray letter. It is also impossible to grep for, and easy to confuse with the sibling dispatchers ClickHandler, ViewClickHandler, ItemClickHandler and ActionClickListener, which all have real names. So I'll rename it ScreenClickHandler. That fits the existing naming and says what it handles: button clicks on screens.

I considered splitting the dispatcher into one listener per screen, or replacing the int with an enum. Both would change behaviour and the test contracts. Those contracts depend on the branch numbers and on the fall-through for out-of-range values. A pure rename keeps the constructor shape `(x, w)`, the @JvmField fields and every branch exactly as they are, so Java callers only change the class token. I'll keep the package as it is. Moving it would ripple further, and that is a separate decision.

Beyond the class declaration, every `new com.amplifyframework.devmenu.c(this, N)` needs updating. So does every prose mention of "c N" or "c branch N". That covers the class docs of InstructorSearchActivity, OTPAuthenticationActivity, TestimonialActivity and NewSignUpActivity, the comment in UpTeacherDetailsActivity, and MyPurchaseActivity's emptyView note about branch 11. ActionListenersTest says "devmenu c 20", and DevMenuBranchesTest names the class in its header and in nearly every test doc. There are probably other callers as well. The Kotlin file may need renaming to match the class. I still need to search the whole project for remaining `devmenu.c` constructions, imports and any reflection or proguard-style references by name, because a missed one breaks compilation.

One edge case is in the prose. Replacing "c " blindly would corrupt unrelated words, so I'll fix each mention by hand where it refers to the dispatcher. The DevMenuBranchesTest header should read "the dispatchers com.amplifyframework.devmenu.ScreenClickHandler and ItemClickHandler". The per-test comments become "ScreenClickHandler 15", "ScreenClickHandler 13" and so on, with the same numbers and the same descriptions.

For tests, no new behaviour needs pinning. The existing DevMenuBranchesTest and ActionListenersTest already drive these buttons from the home screen. Examples are the teacher search clear, the testimonial validation, the new sign-up field checks, the water reminder and the video share. If they compile against the renamed class and still pass unchanged, that shows the rename preserved the branches. The test bodies stay the same; only their descriptions change.